The body-tracking extension that gets added to the instance create info points at memory that may already be gone when the instance is created, so the runtime can read a garbage name. The new extension list is also never released. Separately, auto-calibration can fire again as soon as a fresh 3000 ms stable run completes, ignoring the intended 10 s cooldown. Both need fixing: the extension name must stay valid through instance creation and be released afterwards, and a second auto-calibration must wait out the cooldown.

The create-info rewrite allocates a new pointer list on the heap with memAllocPointer and copies the old entries into it. It then appends the address of stack.UTF8("XR_BD_body_tracking"). That string lives in a MemoryStack frame which is popped when the method returns. xrCreateInstance runs after that, so the appended pointer probably dangles by the time the runtime reads it. Nothing here frees the heap list either. My fix is to allocate the name with memUTF8 and keep the list in a @Unique field. An @Inject at the TAIL of initializeOpenXRInstance then frees the last entry (our name) with nmemFree, frees the list, and clears the field. The tail is the right point because instance creation and the reading of enabled extensions are both done by then. I only free our own last entry, not the copied ones, since those belong to the caller. When the runtime lacks the extension, the field stays null and the hook does nothing.

In the auto-calibration path, a successful calibration only zeroes fbtStableTrackingStartTime, and the comment claims that is enough. lastAutoCalTime is never updated there, so the cooldown check (which presumably compares against it) never holds calibration back. Setting lastAutoCalTime to the current time when calibrating restores the 10 s cooldown, and the stable-run reset stays as it is.

A test should run past another 3000 ms of stable frames right after a calibration and assert that the calibration count stays at one.